The desktop jobs tests check that the bar's note button opens the note book and that the writing gets saved and synced. Nothing checks the note book's photo tool. A student should be able to take a picture with the camera, crop it, and have it land on the note page. If that flow breaks anywhere between the camera screen, the crop screen and the page, no test notices. I want a test that drives the whole path from the photo button to a picture set down on the page, so this student-facing feature is protected.

Right now the test method theNoteButtonOpensTheNoteBookWhoseWritingIsSavedAndSynced does everything inline. It has the teacher send command 232 with "fangzl_tag" set to "true", waits for the NoteBtnView to become enabled, clicks it, and waits for an EditPopupView to appear in the desk's decor view. It then asserts that the note count is 1 and measures and lays the book out at 1200 by 800. After that it writes on the HandWritingView, closes the book, and checks the syncNotes request. A second test about the photo tool needs the same opening steps, and copying them would be wasteful.

So I'll pull the opening into a private helper, openNoteBook, that returns the laid-out EditPopupView. The assertion that the note number is 1 belongs to the sync test, not to opening, so it moves back into that test right after the helper call. That test keeps its meaning. The layout step stays in the helper because the new test needs measured children in the tool RecyclerView too.

Finding the photo button is the awkward part. The tools live in recycler_view_other_tool_view. Each item has an iv_item_other_tool_view ImageView, and nothing obvious like an id or tag marks which item is the camera. The icon is a StateListDrawable built from a selector, so I'll look at its last state drawable and ask Robolectric's shadow which resource it was created from. The button I want is the one created from R.drawable.shape_hand_writing_other_tool_take_photo_selector. Relying on item position instead would break silently if the tool order changes. If that resource mapping turns out wrong in practice I'd need to check how the adapter sets the icon. I'll assert the button exists and is shown before clicking it.

Then I follow the intents by hand. Robolectric doesn't launch started activities, so after the photo click I take the next started activity's intent and build a TakeCameraActivity from it, then click btn_take_camera. After idling the main looper I take the next intent and build a CropImageActivity, then click image_crop_done_tv. The cropped result should come back to the note book as a FloatingImageView inside the book. I'll wait up to 5000 ms for that view because the crop and save may finish off the main thread. Then I click its btn_floating_confirm to set it down and idle the looper again.

I also call TeacherSocket.forgetTaps() before each tap except the floating confirm, as the existing test does before its close tap, so taps from earlier steps don't leak into what the fake teacher side records. Whether the camera screen actually produces a picture under Robolectric depends on how TakeCameraActivity captures. It probably goes through a camera stub the test setup already provides, but that needs a look if the wait for the floating image times out.

For the final check I want something observable on the page, not just the absence of the floating view. NoteHandWritingView has isCanAddImg. Once the page holds its picture it should report false, meaning no further image can be added. Asserting that proves the picture reached the page rather than just being dismissed. The new imports are StateListDrawable, ImageView, NoteHandWritingView, CropImageActivity, TakeCameraActivity and FloatingImageView. No production code changes.